The JS bridge base class no longer builds against the current SDK. The web view, login service, share service and ad-config entry point it calls have been moved to new packages and given new method names. The bridge still imports the debug info screen, the permission screen and the ad manager from their old packages, and it still calls the ad-config manager that has been dropped. The bridge needs to work on the current SDK again. Every JavaScript-facing method must keep its behaviour and its callback strings, so web pages that call into the app keep working.

Right now AbstractJsBridge imports AppInfoActivity, the permission screen and AdManager2 from the sdk.core.module packages, and it reads the ad configuration through AdConfigManager.getInstance().getAdConfig(). On the web view it calls onBackPressed, notifyFinished, evaluateJs, onAdvertLoaded and setFunName. On the login service it calls bindPlatform and loginPlatform. For openInnerWeb and the type-0 branch of the generic open method it calls getActivityInstance on the share service. The surrounding project has moved to new SDK names, and these old ones are what break the build. The other call sites being updated follow the same kind of rename, for example openPage becoming openWebPage and getHostUrl becoming getBaseUrl on the share service.

My plan is a rename, not a redesign. I point the imports at app.sdk.core.debug.AppInfoActivity, app.client.sdk.ui.PermissionActivity and sdk.core.ad.manager.AdManager2, and I drop the AdConfigManager import. The permission case currently builds its Intent with a class called labwr2. The name is unclear, so I replace it with PermissionActivity. The switch labels stay exactly as they are, including the encoded ones and the literal "labwr2", because pages send those tokens.

The web view calls map one to one. Back becomes onEnableBack, finish becomes onFinishAd, script evaluation becomes onEvaluate, showing an ad becomes onShowAd, and remembering the callback function name in authPlatform becomes onBind. On the login service, bindPlatform becomes login and loginPlatform becomes loginWithType. The lambda (success, message) stays the same, so notifyBindResult, the toasts and the ShareStatus flag handling stay untouched. On the share service, getActivityInstance becomes getShareClass, and it is still passed straight into openWebPage.

getAdPlatformStr needs care. The ad configuration now comes from ads.manager.AdManager2. The file already imports a different AdManager2 from sdk.core.ad.manager, so a second import by simple name would clash. I write the fully qualified ads.manager.AdManager2.getInstance().getAdConfig() at that one call site. I keep the existing import, because other code in the class probably refers to that one. The null check that returns an empty string when no model is present stays.

These changes are only as good as the new methods' meaning, so I want to confirm a few things against the SDK. The bind-only branch of authPlatform and the default branch of doBindAuthPlatform now call login. It still needs a look whether login on the new login service only binds, or also signs the user in. If it does the latter, bindOnly would change meaning. I also need to check that onEnableBack really performs the back navigation that onBackPressed did and does not just toggle a flag. I need to check that getShareClass returns the same kind of value openWebPage expects. The null guards on webView around back, finish, openVideoAd and onBind stay as they are. The unguarded calls in notifyBindResult and loadAdvertView also keep their current shape.

A test should fix the strings the page depends on. afterBindAuthPlatform has to get "1" or "0" plus the quoted message, including both fixed messages for a missing login service and an empty platform. openVideoAd has to be formatted with 1 or 0 and a quoted reason that falls back to an empty string when the reason is null. The close path must still set closeAdvert to true before handing adInfo to the web view. The permission tokens must still start PermissionActivity. getAdPlatformStr must return an empty string when no config exists. authPlatform must still default an empty platform to "wechat", and must still pick type 3 for "xcx" before calling loginWithType.